Fragments like StudyPlanFragment get their tracker through a field misleadingly named viewModelFactory. It is filled from the email-client provider and cast to AppTracker. Each fragment should receive the real app tracker through a clearly named field, so tracking events go to the right place and the injection reads honestly.

Right now injectStudyPlanFragment assigns instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl).get(), with an explicit cast to AppTracker. The field name says "view model factory", the provider says "email client", and the cast says tracker. The binding is wired to the wrong provider, and the cast hides that from the compiler. If the email client object is not actually an AppTracker, this probably fails only at runtime. I want the fragment field to be appTracker and to read from an app-tracker provider on the app component. Its typed get() then needs no cast. The preference store and study plan view model assignments stay as they are.

The same broken pattern appears in every fragment subcomponent I know of: StoreError, InAppMessage, BrabeDex, ExpressionItem, Info, SingleChoice, NorriRio, LessonResultSummary, BranoLor and Choice. All of them change together. The fragment classes need the field renamed. AppComponentImpl needs to expose getAppTrackerProvider, and I still need to check how it is bound. A test should confirm that an injected fragment's appTracker is the app-level tracker instance.